The in-app APK updater still depends on the old download library, the old update model and the old APK checker. The rest of the SDK is moving off those older pieces onto the current host and SDK APIs, and this class is one of the places still tied to them. I want the updater to download, report progress and failures, stop on request and detect an already valid file using the current downloader and the update model the rest of the code now passes around. Naming, download location and listener behaviour should stay the same for callers.

Today `startDownload` takes an `ApkInfo` and builds a `DownloadTask` through `Downloader.request()`. It wires four callbacks: first progress triggers `notifyStarted`, progress computes a percentage for `notifyProgress`, a fake interrupt reports `notifyFailed(-1, "fake_interrupt")`, and completion sorts out interrupted, failed and successful outcomes. The task is started with `start()` and stopped from `cancel()` with `cancel()`. `getApkFile` names the file from the host package name, `versionName` and `versionCode`. `isDownloaded` needs both that the file exists and that `ApkFileChecker.isValid` accepts it.

The need is a migration, not a bug. Neighbouring code is already moving off its older helpers. `UrlConfig` now goes to `SdkInvoker`, `SdkManager` and `UrlHelper`, and the record permission handler now goes to `ScreenCaptureHelper`. This class still pulls in the old `d8r.Downloader`, the `DownloadTask` wrapper, `ApkInfo`, and callback types whose names (`DurationAction`, `LongPairAction`, `PayResultCallback`) do not say what they do here. The update model that callers hold is `GameUpdate`, so this class should accept that type directly.

I'm keeping this a one-to-one translation rather than reworking the flow. The builder becomes `DownloadFactory.create()` with `setUrl`, `setSaveFile`, `setOnSize`, `setOnProgress`, `setOnState` and `setOnComplete`. The field holds a `MessageActions`, and the callbacks become `FirstProgressCallback`, `ProgressCallback`, `PauseCallback` and `CompleteCallback`, with `DownloadInfo` as the completion info. Every callback body stays the same, so listeners see the same start, progress and failure signals and the same log lines. Folding the listener logic into a new abstraction would mix a behaviour change into what should be a plain API swap. The URL comes from `GameUpdate.downloadUrl` instead of `url`. `getApkFile` still reads `versionName` and `versionCode`, so the file name format and the download directory don't change, and files downloaded under the old model are still found.

Two method mappings need care. Starting the task is `refresh()` on `MessageActions`. That name doesn't obviously mean "begin", so I still need to confirm in the downloader that it kicks off a fresh task and doesn't just re-poll state. `cancel()` maps to `pause()`, which probably leaves the partial file on disk instead of discarding it. Callers that expect a clean slate after cancelling may need a look, though the completion path already handles an interrupted result by calling `notifyFailed`. The null check in `cancel()` stays, so cancelling before any download is still a no-op. For validity, `ApkUtil.isApkArchive` replaces `ApkFileChecker.isValid` with the same context and path arguments. I need to check that it really parses the archive and isn't just a file-name check, or a truncated download could count as installed.

Outside this class, every caller of `startDownload`, `getApkFile` and `isDownloaded` has to pass a `GameUpdate` instead of an `ApkInfo`. `GameUpdate` has to expose `downloadUrl`, `versionName` and `versionCode`, and the new callback and downloader classes must be available to this module. Once nothing else references the old `DownloadTask`, `ApkFileChecker` and old callback types, they can probably be dropped, but that needs a project-wide search first.

A test should pin down four things. First, the file name stays `package_versionName_versionCode.apk` under the download directory. Second, `isDownloaded` is false when the file is missing and depends on `ApkUtil.isApkArchive` when it exists. Third, each new callback reaches the same listener notification as before: first progress to started, progress to the integer percentage, the state callback to `notifyFailed(-1, "fake_interrupt")`, and an interrupted result to a failure carrying `errCode`. Fourth, `cancel()` before `startDownload` does nothing and after it calls `pause()` on the task.